The focus-search helpers in UiUtils walk the component tree with a shared stack, but the stack, its index array and the loop variables are all named after "layout". Nothing here is a layout: the stack holds arrays of sibling components, and the counter is simply the current depth of the search. Anyone reading or debugging focus traversal, sequential or directional, has to translate these names first. Please rename the shared stack, its index table and the local variables so they describe a tree search by depth. Traversal behaviour must stay exactly the same.

UiUtils keeps two static arrays for walking the component tree without recursion. `layoutStack` holds 32 slots of `Component[]`. `layoutIndexes` holds three ints per slot: a resume index, plus x and y offsets accumulated from the root. Both `searchNext` and the directional search seed slot 0 with `component.getChildren()`. They loop while the level is non-negative and has not reached the last slot. For each level they scan the child array from the saved index, and when a visible child has children of its own they save `i + 1`, push that child array and continue the outer loop. When a level runs out they null its slot and pop. The existing Javadoc already calls this the "shared traversal stack for the search methods".

The problem is vocabulary. The arrays are named `layout`, `subLayout`, `layoutStack` and `layoutIndex`, but nothing in this code arranges or measures anything. They are arrays of siblings and a depth counter. "layoutIndex" is especially confusing because it reads like a position within a layout, when it is really the stack level that also selects the row in the index table. I want names that match what the Javadoc already says. The stack becomes `searchStack` and the index table `searchIndexes`. The array being scanned becomes `siblings`, a child's children become `children`, and the depth counter becomes `level`.

I considered going further, for example pulling the traversal into a shared iterator or turning the index table into a small struct per level. The two methods use the table differently, though. `searchNext` stores a single resume index at `searchIndexes[level]`. The directional search uses a stride of three, `level * 3`, to carry offsets. Unifying them would change how the static storage is shared, and would risk behaviour in code that is explicitly non-reentrant. A rename gives the readability win with no semantic change, so I keep the strides, the bounds check against `searchStack.length - 1`, the sizing `searchStack.length * 3`, and the nulling of slots exactly as they are.

The fields are package-private statics, not private ones. Before renaming I need to check whether any other class in the package reads `layoutStack` or `layoutIndexes`. I expect none do, since they exist only for these searches, but if one does it has to be updated in the same change. Local names must also not collide with anything. `children` and `siblings` are new in both methods, and `level` does not shadow a field in the lines I'm touching. The comments about saving where to resume, and the offset x/y comments, stay accurate under the new names.

Edge cases are the same as before because no logic moves. An empty root child array exits the inner loop immediately and pops to -1. Deep nesting still stops the loop at the last slot. Invisible children are still skipped without descending. Offsets in the directional search are still `offsetX + next.x` and `offsetY + next.y` pushed per level. I'll be careful that every occurrence of `layoutIndex * 3` becomes `level * 3` and not `level`, because mixing them up would silently corrupt offsets.

Existing behaviour should be pinned by tests. Sequential next and previous focus should work across nested containers, including wrapping to the first focusable when `wrap` is true and returning null when it is false. Directional search needs nested children whose positions depend on accumulated parent offsets, so that an indexing slip would pick the wrong candidate. The ahead candidate must win over the behind one. Running a search twice in a row would also confirm the shared arrays still reset correctly between calls.